When a banner of type "jump to H5" has a URL that already contains a query string, tapping it opens a malformed address, because a second "?" goes in before state=2. The page should open with state=2 added as a proper query parameter, whether or not the URL already has one.

In `setBannerClick`, case 2 opens one hard-coded community-shares URL as is. Every other banner URL is opened through `WebActivity.startIntent` with "?state=2" stuck onto the end. That is fine for a bare path. For a URL that already has parameters, the result is something like "...?pageType=2?state=2". The page then probably reads the last existing parameter as carrying "?state=2" in its value and never sees `state` at all. The log line also prints the URL with the unconditional "?state=2", so it will no longer match what is actually opened.

I'll keep the special-case URL untouched. In the else branch I'll put the URL in a local and add "&" if it already contains "?", otherwise "?". I'm not pulling in a URI builder: a plain contains check is enough. One edge case stays unhandled: a URL with a "#fragment" would get the parameter after the fragment. A test should pin down both separators and check that the special URL is passed through unchanged.